The method that turns a timestamp into "今天", "昨天" or "前天" plus the hour and minute is hard to read. Its day, month and year differences are held in variables called temp0, temp1 and temp2, so anyone reviewing the conditions has to trace back to find which field each one means. The variables should have clear names, and the output must stay exactly the same.

The method formats the current time and the given timestamp with sdf_day, sdf_month and sdf_year, parses each as an integer, and subtracts to get per-field differences. If the day difference is 0, 1 or 2 and both the month and year differences are 0, the result is "今天 ", "昨天 " or "前天 " followed by getHourAndMin(timeLong). Otherwise it falls back to timeStr.substring(5, 16). The differences live in temp0 (day), temp1 (month) and temp2 (year). That is readable only if you remember the order of the three parse lines, and the three near-identical conditions make a mix-up easy to miss. I am renaming them to dayDiff, monthDiff and yearDiff. These are plain local variables, so the rename stays inside the method and no caller is affected.

I am keeping the scope to the rename. tempSum is still computed from the three values, so it needs its operands updated but keeps its own name. Whether anything reads it later in the method still needs a look, and I will deal with that separately rather than fold it in here. The comparisons, constants and string literals all stay as they are. A test should pin the current outputs for a timestamp from today, from yesterday, from two days ago and from an older date in another month, so it is clear that nothing observable changed.